Debug messages in this Shield login callback, and in similar callbacks elsewhere in the app, go through an unclear logger called s.a.a_2.a.a. That name gives no hint of its purpose. They should go through Timber's standard debug logging, so the logging is readable and consistent across the codebase.

ShieldLoginCallback implements x. Both of its methods only emit a fixed message: a(ShieldException) logs "Shield LOGIN onFailure" and onSuccess logs "Shield LOGIN onSuccess". The cast of data to Boolean is left as it is. The logging goes through s.a.a_2.a.a, which is fully qualified inline and hard to follow. The other Shield callbacks, the FCM token loggers, the Sapa WebView actions and the basket error consumer use the same facade. So I'm switching the whole set to Timber.d in one sweep rather than only this file, which would leave the codebase mixed.

Here the change is small: I import timber.log.Timber and replace both calls with Timber.d, keeping the exact message strings. Nothing else in the class changes. A test would only check that each callback logs its unchanged message at debug level. It could plant a Timber tree to capture the output.